Scanning the pay-at-table QR code (a payment link with a location and a table) opens the app but does nothing, because only voucher links are handled today. Such a link should open the location payment flow directly. Errors that the payment flow reports application-wide also need to appear to the user as a dialog over whatever screen is showing, instead of going unnoticed.

Right now `processDeeplink` in `MainActivity` stores the deeplink on `LucaApplication` and navigates only when `LucaUrlUtil.isVoucher` matches. Any other link is stored and then ignored. Now that `LucaUrlUtil.isPayment` exists, I add an else-branch that navigates to `locationPaymentFlowBottomSheetFragment`. That fragment's view model picks the stored deeplink up again through `processPaymentLocationDataOrDeeplink`, so the activity passes no arguments. It needs only the destination.

For errors, `LucaApplication` now exposes `errors` as LiveData holding the full current list, oldest first. I observe it in `onCreate` and show each entry as a MaterialAlertDialog. Every emission repeats the full list, so I keep a per-activity `shownErrors` set and skip anything already in it. `ViewError` is a plain class, so it compares by identity, which is what I want. For an error built with `removeWhenShown`, I remove it from the application right after showing it. Any other error stays listed until the user dismisses the dialog. One limit: after recreation, such as a rotation, the set starts empty. Errors still listed would then show again, probably acceptable for persistent ones. A test should check that a payment URL navigates to the payment sheet and a voucher URL still goes to the voucher sheet. It should also check that an emitted error shows exactly once and gets removed at the right moment.